Badge printing still reads its layout and printer settings from an older, separate badge-settings model and use case, not from the event's badge configuration that the check-in screen already loads. Device-level printer choices layered over the event's values (IP address, copies) may therefore not reach the printer, and the two configurations can drift. Printing should take everything from that one event badge configuration: layout, printer model, QR visibility and copy count. The ticket's role should print as the position line. The printing code should also use the ordinary RxJava, ZXing and Kotlin APIs rather than the unclear helper types it leans on today.

Today PrinterService implements BadgePrinter. It is built with a PrinterRepository and a GetEventBadgeUseCase, and renderBadgeBitmap and printBitmap take a BadgeSettings object. Fields such as headerText, showQrCode, nameTextSize and printerModel drive the drawing and the printer selection. The print entry points wrap the use case's SingleResult in a c_2 with a FunctionAdapter around PrinterService$printAgendaTicket$1 and its siblings. The QR code comes from a ListPaginationConfig "writer" that returns a PixelMatrix. Splitting and joining go through e_2 and b_2. Most of these names are unclear, which makes the flow hard to follow.

Meanwhile EventBadgeConfigDomainModel, produced by GetEventBadgeConfigUseCase, already merges the device's printer preferences over the event's config, and the check-in flow reads it. The cleanest fix is to make it the single source for printing. That means giving the model the layout fields the renderer needs: printerDeviceName, qrCodeVisible, the top and bottom texts with their sizes and styles, and the per-line font styles. EventBadgeStorage's mapper and the use case have to pass them through. The use case copies them straight from the stored config, with no device override, which matches the intent that only the printer connection and copies come from the device. I could keep BadgeSettings and convert it, but then there are still two models to keep in sync, which is the actual problem.

In PrinterService I switch the constructor to PrinterSharedPreferencesRepository and GetEventBadgeConfigUseCase and drop the BadgePrinter interface. I also rename every settings read except labelSize and qrCodeSize: topText/topTextFontSize/topTextFontStyle, userNameFontSize, userCompanyVisible, userPositionVisible, bottomText/bottomTextSize/bottomTextStyle. The ticket data is read through getters, and position now comes from getRole(). The QR code uses ZXing's QRCodeWriter and BitMatrix directly. The exception I rethrow carries the message. The selected event id comes from getCurrentEventId on StorageRepositoryImpl. The print methods return a plain Single via flatMap over TicketReservationsZipper wrapping the renamed handlers. The handlers in other files change with this. TestBadgeConfigHandler runs Observable.range over numberOfCopies with concatMap. The wait-for-printer steps open the driver through the zipper's callable kind, which reads the stored IP and throws "Printer not found" when none answers.

The behaviour inside the renderer should stay as it is. lastName still falls back to a single space. The "event" segment is still inserted at indexes 5 and 6 only when no segment matches, with -1 for a missing event id. Each present block still adds its height plus 10 px, and the text width still subtracts the QR column plus 10. printerDeviceName is non-null in the model, but a blank value must still become null before the printer lookup, so the isBlank check stays. topText and bottomText are nullable, so the null guard before isBlank matters.

Edge cases I want to watch include a QR path with fewer than five segments, where the insertion index would fail. That was already the case. The copy loop also needs a look: with numberOfCopies at 0 the range is empty and lastOrError will error. I still need to check callers that referenced BadgePrinter, BadgeSettings or the old use case, the DI wiring for the new constructor, and any remaining imports of the old helper types.

Tests should pin down several things. Visibility flags and font settings from EventBadgeConfigDomainModel reach the drawn layouts. The role prints as the position line. The "event" segment insertion produces the expected QR text. A blank printerDeviceName leads to no explicit model. A device-stored copy count overrides the event's value and yields that many print attempts. A missing IP address surfaces "Printer not found".